In OntologyTranslator, the role-substitution helpers cast values that are already typed as AtomicRole back to AtomicRole. The casts do nothing, trigger redundant-cast warnings and make the code look as if a narrower type were involved. The code should be tidied so that it compiles without these warnings and behaves exactly as before.

In translateReflexivityAssertion, `real` comes from r.getReflexiveRole(). In translateAtomicRolePath, it comes from originalP.getAtomicPathSet(). Both are declared as AtomicRole, yet each method then writes `AtomicRole casted = (AtomicRole)real;`. This cast cannot fail and adds nothing, so the compiler flags it as redundant. I'll drop the cast and keep the plain assignment to `casted`. That way the rest of each method, which reads casted.getName() and casted.isInverse() and builds the new role through df, stays untouched. Replacing `casted` with `real` throughout would also work, but it touches more lines for no gain.

Runtime behaviour is unchanged, including the inverse-role branch that calls df.getAtomicRole(..., true). Other files in this cleanup probably remove similar redundant casts, and they need the same check that the declared type already matches. Existing translation tests should pass unchanged. The only useful check is a clean build with no redundant-cast warnings left in these methods.